The database tests do not test the database the app actually opens. They run under a bare android.app.Application and build "link_db" themselves, from a table list copied by hand out of AndroidApplication.initDB. If the app's startup changes its tables or version, the copy can drift without any test noticing, and a broken initDB would go unseen. The tests should run under the app's own manifest Application and check the database that its startup creates: "link_db", version 17, all ten tables. The DAO rule tests should then work on that same database.

LinkDbTest is annotated @Config(application = android.app.Application.class), so Robolectric never creates the app's own Application. Its static initDbTables() lists ten table classes, from MessageInfoTable through MsgInfoTable, to match initDB. The test then calls DataBaseHelperUtil.init with "link_db", 17 and that list before it asserts the version and table names. DaoRulesTest reuses that list to build a private DatabaseHelper in @Before and closes it in @After. Both tests therefore pass against a schema the test code assembles itself. They would keep passing if initDB diverged from that schema.

The cause is the forced plain Application. If I drop the @Config override in both classes, Robolectric creates the Application named in the manifest, and its startup runs initDB. The test then only needs DataBaseHelperUtil.getWritableDatabase(). The existing assertions on version 17 and the ten table names become a real check of startup. initDbTables() goes away along with its table imports, RuntimeEnvironment, Config, ArrayList and List. I considered keeping the list and comparing it against the app, but that only moves the duplication around. Reading the app's own database is the direct test.

The edge case is lifetime. The helper behind DataBaseHelperUtil is probably process-wide, so the database persists for as long as the test JVM instead of being rebuilt and closed per test. DaoRulesTest can no longer rely on a fresh helper. In @Before it should take the shared writable database and clear the tables it writes to: msg_info, bind_apply, diagnose, fault, area_info and TABLE_NEWS_INDEX. The @After close also goes, because closing the app's helper would break later tests. LinkDbTest's round trip stores, reads, updates and deletes its own message, so it probably leaves nothing behind. I still need to confirm that against the DAO calls. Tests elsewhere that assume a bare Application also need a look, since the manifest Application now starts for them too.

The tests should pin down that the database startup opens has version 17 and exactly the expected table names, with no help from test code. They should also show that a MsgInfoDaoImpl round trip works on that database, and that the DAO rules start each case from empty tables.